On the Explore tab, tapping Like or My List on a feed item doesn't update the counts the backend sends back. The flag lives apart from the show and episode data. A failed feed load also leaves the screen idle with no way to retry. Toggles should show the server's counts, undo on a second tap, and a load failure should offer Retry.

Today each Explore item keeps its own isBookMarked and likedByUser, seeded from show.bookMark and episode.isLiked when the DTO is mapped. So when a bookmark or like call succeeds, the view model flips that separate flag. The show and episode still hold stale state, and the bookmarkCount and likeCount the server just returned are thrown away. I'm dropping those duplicate fields from Explore and the DTO mapping. On success I'll copy the show with isBookmarked and bookmarkCount from apiState.data.bookMarkCount, and the episode with isLiked and likeCount from apiState.data.likeCount. Anything that reads the old fields, probably the explore UI, needs to move to show and episode.

When the feed request fails, the state is currently set to LoadingState.IDLE, which gives the UI nothing to react to. I'll set it to LoadingState.ERROR so the screen can render a Retry action. The tests should pin down that after swiping to the next show, like and My List each show the server count plus one and go back on a second tap. They should also check that a stopped backend shows Retry, and that tapping it reloads the first show.